The gesture guide tips, the sort tip and the pinch tip, still call the old CapaGuideTips entry points for waiting on the target rect and for registering the shown animation view. CapaGuideTips is being reworked, so these callers need to use its current API. The tips should keep appearing and being cleaned up as they do now.

SortTipRunnable waits for the view's target rect through CapaGuideTips.awaitTargetRect. It then builds a TipView with the long-press text, TOP alignment and the sort lottie at an 11dp offset, and hands it to timeToShowTips. CapaGuideTips now exposes observeTargetRect. Its trackLottieView takes a TipView, not a GestureLottieView, and stores it as a weak reference for hiding later. So the runnable should call observeTargetRect and then trackLottieView. The text, alignment, lottie asset and offset stay as they are.

The same swap applies to PinchTipRunnable and to PinchTipAction's hand-off. EditTipGuide moves to showPinchTip. I'm not adding a shim that keeps the old names, because the tracking type itself changed. The callback timing still needs a look: whether observeTargetRect can fire more than once, which would build duplicate TipViews. A test should check that the tip is built only after the rect arrives and that the built TipView lands in the tracked list, so a later hide removes it.